The build-ship dialog no longer compiles against the current ship-type and resource-collection code, because it reads members those classes do not expose. It needs to build again so it still shows the ship's name, picture, description, build time and cost slots.

Today the dialog sets the ship picture from `shipType.imageId`. It then walks `ship.getCost().getItems()`, cast to `ArrayList<ResourceStack>`, filling one `ItemSlot` per entry that reaches a case of a `switch (i++)`. The resource collection's accessor is probably `getEntries()`, not `getItems()`. `ShipInfoPanel` is moving to `getEntries()` and `CargoPanel` already uses it, both with the same `ArrayList<ResourceStack>` cast, so I'll keep the dialog consistent with them instead of adding a second accessor. The cast stays because `getEntries()` likely returns an untyped list, so it is an unchecked cast.

For the picture, `ShipType` apparently offers `buildCost` rather than `imageId`. That is an odd name for an animation id, so I still need to confirm it really holds the sprite index before relying on it.

The slot loop itself stays as it is. Per the comment, the counter keeps advancing past 2 and later entries match no case, so they are skipped without error. A test should bind ship types with zero, one and more cost entries than slots. It should check that only the matching slots are filled, that extra entries are ignored, and that the image shows the expected animation.